The notification service spells out its shared-preference keys and intent extra names as string literals, and picks the screen opened from a notification with bare numbers (1, 2, 4, 6). Any screen or settings page that reads those values has to repeat the same strings and numbers by hand, so a typo or renumbering silently breaks routing, duplicate suppression or the badge count. I want the service to use the project's shared definitions for these keys and page identifiers, so every reader and writer agrees. Stored data and behaviour for users must not change.

Today the service writes and reads several values by hand-typed names. For music and video alerts it compares the incoming "msg" against a remembered last alert ("lastmusicalert", "lastvideoalert", both kept in the MusicFragment preferences file) and shows the notification only if it differs. It then sets "notifications_number" to 1 in the MusicFragment or VideoFragment file. Every tap target except the Afrobeat message's is a SlidingMenuActivity intent carrying "which_fragment" with a literal int: 1 for music, 2 for video, 4 for radio, 6 for referrals. The Afrobeat message path passes "AFROBEAT_MESSAGE" and "AFROBEAT_MESSAGE_IMAGE" to its activity. isNotificationAllowed reads "notifications_allowed" from the SettingsFragment file, and setTotalBadge sums the two "notifications_number" counts.

The trouble is that each of these names is a contract with other code. The activity that reads "which_fragment" has to agree on both the key and the meaning of each number, the message activity has to agree on the extra names, and the settings screen has to write the same boolean key. With literals scattered across files, nothing stops them from drifting. The constants class Commun is already used here for SDK and getNewPendingRequestCode, so it is the natural home. I plan to reference Commun.LAST_MUSIC_ALERT, LAST_VIDEO_ALERT, NOTIFICATIONS_NUMBER, WHICH_FRAGMENT, the FRAGMENT_PAGE_MUSICS, FRAGMENT_PAGE_VIDEOS, FRAGMENT_PAGE_RADIO and FRAGMENT_PAGE_REFER ids, AFROBEAT_MESSAGE, AFROBEAT_MESSAGE_IMAGE and NOTIFICATIONS_ALLOWED. I need to check that each of these already exists in Commun with the right type, since nothing else in the project is changing along with this file.

I could instead declare private static final fields inside this service, which would tidy the file. But that fixes only half the problem: the readers live elsewhere and would still carry their own copies. A shared definition is the only form that lets the compiler enforce agreement, so I prefer it over local constants.

The key risk is values, not names. Preferences persist across app updates, so if Commun.LAST_MUSIC_ALERT is not exactly "lastmusicalert", an existing install loses its remembered alert and may show a duplicate once. A different NOTIFICATIONS_ALLOWED string would be worse: a user who turned notifications off would get them back, because the default is true. The page ids must equal 1, 2, 4 and 6, or taps land on the wrong screen. The comment near the music intent still lists those numbers, so it stays accurate only if the constants match. I am deliberately leaving the payload keys ("msg", "pic", "numberOfReferrence") and the action names as they are, because they are set by the server, not shared with other parts of the app.

Beyond the constant values, I should probably look at the consumers, such as SlidingMenuActivity, the message activity, the settings fragment and the fragments that reset the badge counts, and move them to the same constants if they still use literals. That is follow-up work, not something this file needs in order to compile. The preference file names stay as they are, including the video alert key living in the MusicFragment file while the video count lives in the VideoFragment file.

A test should pin down what users observe. Each alert type should produce an intent whose which_fragment extra equals the expected page id. Repeating the same music message should yield one notification and leave the stored last-alert value equal to the message. setTotalBadge should still report 0, 1 or 2 from the two counts. isNotificationAllowed should return false when the preference written under the old "notifications_allowed" name is false.